Many read methods on the database manager declare nullable results, such as a Single of a nullable order or a list of nullable payment methods, even though an Rx Single cannot emit null and the lists never hold null entries. Callers therefore write defensive null checks and filters that can never fire. Some interface comments even claim null is emitted when nothing matches. I want these read results typed as non-null everywhere, in both the interface and its implementation. The documentation should state truthfully what happens when nothing matches, so callers can rely on the types.

Across the payment method, order, product, printer, kitchen, customer, table, legal entity, loyalty and voucher sections, `DBManagerImpl` returns types like `Single<OrderDB?>`, `Single<Boolean?>` and `Single<List<PaymentMethodDB?>>`. The bodies do not produce nulls inside lists. They map DAO rows through `toOrderDB`, `ProductDB(...)` or `toTableDB`, read Realm results through `all(...)` or `copyFromRealm`, or, for zones, already call `filterNotNull()`. The boolean methods compute plain comparisons like `!= null`, `count() > 0`, `isNotEmpty()` or `any { ... }`, which can never be null. The nullable annotations are noise.

The single-value lookups are different. `getOrderByUID`, `getPrinterById` and `getLegalEntity` can find nothing, and their lambdas end in `?.let { ... }`. The file already has `getProductById` and `getProductBySku` declared as `Single<ProductDB>` with the same `?.let` body. So the `single { }` helper probably accepts a nullable block and turns a null result into an error rather than an emission. The interface comment on `getMinCookingTimeDelayedOrderTimestamp` says that null is emitted when there is no match. That is wrong for a Single. I'll reword it to say the Single fails with NoSuchElementException. I should still check `single` itself to confirm that this is exactly the error it raises.

I could switch the absent-value lookups to `Maybe`, or wrap them in an optional type. But the file already uses `Single<T>` with an error for missing rows on the product lookups. Converting half the API to a different reactive type would spread changes into every caller for little gain. Keeping `Single` with non-null type arguments matches the existing convention. Only the declared types change, not the runtime behaviour.

There are edge cases to check. `syncedOrder` uses `orderDao.getOrderByUid(orderUid)?.localOrderOperations.isNullOrEmpty()`. Because `isNullOrEmpty` works on a nullable receiver, a missing order gives `true`, which matches its doc. I'll drop the interface comment that warned callers to treat null apart from false. `getMinCookingTimeDelayedOrderTimestamp` uses `minOfOrNull`, so no delayed orders means an error, not a value. `getOrderUidsByTableId` passes the DAO result straight through, so I need to check that `orderDao.getOrderIdsByTableId` returns non-null strings. If it does not, a `filterNotNull()` is needed there. `hasLegalEntitiesWithFiscalization` maps over `getLegalEntitiesWithFiscalization`, and it stays consistent once both are non-null. The setter and input parameters such as `setPaymentMethods(List<PaymentMethodDB?>)` or `getOrdersByRemoteId(ids: List<Long?>)` keep their nullable element types. This work is only about read results.

The `DBManager` interface has to change in step with every override, or the overrides won't compile. Callers across the project probably use `?.`, `!!` or `filterNotNull()` on these results, and some will produce warnings or need cleanup. Any caller that subscribed to `getMinCookingTimeDelayedOrderTimestamp` expecting a null-like value must handle the error path instead. The same goes for callers of the single-entity lookups, if they relied on a value that was never actually delivered. Test doubles and mocks implementing `DBManager` also need their signatures updated.

Tests should pin down the observable behaviour. `getMinCookingTimeDelayedOrderTimestamp` should fail with NoSuchElementException when no order has `delayedForUtcTimestamp > 0`. It should return the smallest due time minus cooking time otherwise. `syncedOrder` should emit `true` for an unknown uid and for an order with no local operations, and `false` when operations are pending. `getOrderByUID` or `getPrinterById` should error for a missing id rather than emitting. The contains-style methods should emit plain `true` or `false`.